The NFT carousel row in the collectibles view reports `true` as its data instead of its actual rows. Anything binding through `data()`, such as the list binding that expects a list of view types, gets nothing usable. `data()` should return the carousel's real items: gBots first, then NFTs.

At present `CollectiblesViewType.data()` returns a bare `true`. The real item list is built only inside `bind(root)`: a `Row` with `layout_gbot_nft_row` for each gBot, then a `Row` with `layout_nft_row` for each NFT, each wired to its callback. Any binding that reads `data()` to populate the carousel therefore has no rows to show. The layout for this type probably relies on a list binding such as `RecyclerListBinding4` that takes the items from `data()`. I'd keep `bind` rather than move everything into the binding, so the manual `RecyclerView` setup keeps working.

I'll move the list-building into `data()`, returning an `ArrayList<ViewType>` with the same ordering and callbacks, and have `bind` call `data()`. That leaves one source of truth for the rows. Each call builds fresh `Row` objects. That is fine because the rows hold no state beyond their item and a lambda that uses the nullable callbacks when clicked. The return type changes from `Boolean` to a list, so the layout XML and any overridden signature in the base type still need a look. A test should check that `data()` puts gBots before NFTs with the right layout ids, and that it returns an empty list when both lists are empty.